The status-bar colour code in EmployeeMainActivity's onCreate compares the SDK level against the bare numbers 23 and 21. A reader has to work out which Android releases those are. The checks should name the release they guard, matching the named-constant cleanup in the attendance screen. Behaviour stays the same.

On API 23 and above, onCreate calls setStatusBarColor with getColor(R.color.lightblue, getTheme()). On 21 and 22 it uses the one-argument getColor. Below 21 it sets no colour. The comment above explains this split, but the checks use the raw numbers 23 and 21, which say nothing on their own. In the attendance screen, onActivityResult is getting the same kind of cleanup, with 99 and -1 becoming CAMERA_PIC and RESULT_OK. I want this file to read the same way.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21. The >= comparisons and the branch order stay the same, so each device still takes the same path. The boundary cases are API 23, 22 and 21. A test needs little more than a build, plus a check that the status bar is still light blue on a device at each boundary level.